The shared loading dialog is held in a static field and keeps a strong reference to the last dialog created. That dialog in turn holds its Activity context, so a closed page can stay in memory. The static cache should no longer keep the dialog or its page alive, while one page still shares a single dialog.

Right now `LoadingDialog` keeps a static `instance` and hands it back whenever its `owner` weak reference still points to the requested context. The owner is weak, but the static strongly holds the `Dialog`. A `Dialog` keeps its own context internally, probably the Activity it was built with, so the page can't be collected after it finishes. Making `owner` weak doesn't help because the dialog itself is the strong path.

I'll turn the static into a `WeakReference<LoadingDialog>`. `getInstance` dereferences it into a local `dialog`, builds and caches a new one when that is null or owned by another context, and returns the local. Returning the local matters, because the weak reference could be cleared between the assignment and the return. One consequence is that a dialog nobody else refers to may get collected, and the next call then creates a fresh one. For a page that calls `getInstance` again while the dialog is visible, I expect the window system to keep it strongly reachable, but that needs checking. No other code has to change. A test should check that repeated calls with the same context return the same object while it is referenced, that a different context gets a new dialog, and that the dialog and context can be collected once they are released.